Message text colouring hides its own failures. When the sent or received text colour cannot be parsed, the error is only logged and the text keeps whatever colour it had, so a broken colour setting goes unnoticed. Such a failure should surface instead of being quietly swallowed.

In bindView, after the superclass binds the view, the TextView gets a colour that depends on whether the message direction is SEND. Each branch passes the result of StringDecryptor.decrypt to AppUtils2.parseColor. The whole block sits inside a catch of RuntimeException that only calls Log.e with TAG. The comment there says an empty value throws an index error and the text then keeps its colour. Any bad colour value is therefore turned into a log line, and the chat renders in some leftover colour with no visible sign that anything went wrong.

I plan to drop the try/catch and keep both branches exactly as they are. I considered narrowing the catch to the index error or falling back to a default colour. Both would still hide a misconfiguration, which is the complaint. Without the catch, whatever parseColor or decrypt throws reaches the caller of bindView. Neither of the two values being decrypted is filled in yet, and I still need to check what each returns. If one comes back empty, binding will probably now fail on every message in that direction. That is the outcome to expect, not to mask. Log and TAG may no longer be used in this file, so I need to check whether they are still needed. A test should bind one sent message and one received message and confirm that a colour value which fails to parse raises an exception instead of leaving the text colour unchanged.